The comments in the video scanning code have fallen out of step with the code beside them. They still describe the MediaStore row id as stored "through setSize". They call the show state "type". They list fields such as delay and last played as carried over from the stored copy, when the code actually copies the audio track index, decode type and state. A reader who trusts these comments gets the wrong idea of what the scanner keeps and overwrites on a rescan. The comments should describe exactly what the neighbouring calls do, using the current accessor and field names.

In VideoLoader the cursor loop reads column 0, the _id, and passes it to setMediaStoreId. It then reads it back with getMediaStoreId to track the page's last id. The comment above this still says setSize. The new-item branch calls setShowState(0) when the parent folder is pinned, but the comment says "type 0". In the rewrite branch for existing items, the code copies four things from storedItem: the id, the audio track index, the decode type and the state. The comment instead says id, delay, last played and state. The comment on the show-state branch also says "type 3". None of this changes behaviour, but each of these comments describes a setter or field the code does not use at that point.

The fix is to rewrite each comment so it names the call that actually runs: setMediaStoreId, show state, and the four fields copied by setId, setAudioTrackIndex, setDecodeType and setState. I could instead delete the comments, since the code now mostly speaks for itself. I'd rather keep them, because they carry facts the names alone don't give. Column 0 is the _id, and it doubles as the paging cursor. A stored show state of 3 resolves to 0 or 1 depending on whether the parent folder is pinned. That rule is easy to miss when reading the condition.

The same stale wording shows up elsewhere, and it has to be corrected together so the project tells one story. MediaUtils.saveToMediaStore's doc says setSize. The column-to-setter notes in MediaListParser and MediaItemCursorQuery also need fixing, along with a "read into the import time" remark about album_id and a setType reference. Other files probably still mention setSize or type in the same sense, and a project-wide search for them is worth doing. This is comment-only work, so there is no behaviour for a test to pin down. A compile and the existing scanner tests are enough to confirm nothing else moved.